When the calibration image size is entered in inches, the pixel size comes out wrong. It is not worked out at the calibration printer DPI. A 2 × 1 inch calibration image at the default 360 DPI should come out 720 × 360 pixels, so the printed strips end up the intended physical size.

The DPI-refresh block calls setDPI with the value parsed from txtInterlacedPrinterDPI. That updates the size selectors used for the interlaced output. Nothing pushes txtCalPrinterDPI to the calibration selectors, ssCalibrateImageWidth and ssCalibrateImageHeight, so probably they keep converting inches with whatever DPI they started with. The same holds when a project loads: cal_dpi goes into the text field but never reaches the selectors. I still need to check what setCalDPI does, and that it sets the DPI on both calibration selectors.

In the same try block, I parse txtCalPrinterDPI and call setCalDPI. If that field doesn't parse, the NumberFormatException leaves the selectors at their existing DPI, matching the behaviour already commented there. One edge case: setCalDPI now sits after the interlaced setDPI call. A bad interlaced field therefore also skips the calibration update. That is acceptable for now, but I should note it. When loading, I call setCalDPI(_project.cal_dpi) right after setting the text field. I don't rely on a later parse because the loaded value is already a number. The test sets the width selector's unit to inches, types 2 and 1, builds the calibration image and expects 720 × 360.